The editor's sources no longer build with the older Java compiler and source level we still have to support, because action handlers throughout the UI are written as lambdas. The File > Open by Type action for devkit .cpp scripts should compile there and still open a window filtered to that script kind.

Right now getOpenAction in DevkitScriptHandler returns the lambda evt -> KTextWindow.addWindow(getFileFilter()). A compiler set below Java 8 rejects this. The same form shows up in other handlers and help classes, such as ArgsScriptHandler, KAbstractHelp, ArgsHelp, AiShaderHelp and OslHelp, so they all need the same treatment. Raising the source level instead is probably not an option, since the point is to keep the older toolchain working. I'm writing an anonymous ActionListener whose actionPerformed(ActionEvent) makes the same call, which means adding the java.awt.event.ActionEvent import.

Inside the anonymous class, the unqualified getFileFilter() still resolves to the enclosing handler's method, because ActionListener declares no member with that name. The body never uses this, so the different meaning of this inside an anonymous class doesn't matter. Elsewhere, any local variable captured by the new classes has to be declared final. A test should build at the lower source level and confirm that Open by Type still opens a window with the handler's file filter.